The yidun member-center entry view still looks up its icon, arrow, text colours and the highlighted validity-period colour through the `com.app.AppResources` wrapper. Neighbouring views and activities in the same code base are being moved to reference resources directly through the generated `R` class. Leaving this view on the wrapper keeps two ways of naming the same resources alive and ties it to a class that is on its way out. I want this view to resolve the same drawables and colours through the standard Android resource class, with no visible change in appearance or behaviour.

Right now `MemberCenterYiDunLayout` builds its row in code. It gets the left icon from `AppResources.DrawableRes.yidun_orange` and the right arrow from `AppResources.DrawableRes.arrow_right`. The title colour comes from `AppResources.AppColor.color_333333` and the description colour from `AppResources.AppColor.color_999999`. When the config has a yidun time, the "服务有效期：" span is coloured with `AppResources.AppColor.color_f58773`. Nothing else in the class touches `AppResources`, so the import and these five references are the whole dependency.

I'm making this change for consistency. Other classes such as `MemberSpaceYiDunLayout`, `DynamicReplyActivity` and `RedNServiceActivity` are switching their imports from `com.app.AppResources` to `com.app.R`. Their references follow a regular mapping: `DrawableRes` becomes `R.drawable`, `AppColor` becomes `R.color`, `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout` and `StringRes` becomes `R.string`. The member names stay the same. This file has to follow the same mapping, so that once every caller has moved, the wrapper can be dropped without breaking it.

I'll swap the import and rewrite each reference with the same name under the matching `R` inner class. I won't keep both imports, and I won't add a local alias, because either would only defer the cleanup. The two views ids, `iconId` and `titleId`, are assigned through `setId` and are not `AppResources` lookups, so they stay as they are. I'm also leaving `getResources().getColor(...)` alone. Swapping it for a newer context-compat call is a separate concern, and I want this change to be only about where the ids come from.

The main risk is a name mismatch. I need to check that `yidun_orange`, `arrow_right`, `color_333333`, `color_999999` and `color_f58773` all exist as real drawable and colour resources in the app's `res` folder. That check matters more if `AppResources` ever mapped a field to an id with a different name, which I still need to confirm. If any of them is missing from `R`, the build will fail at compile time rather than misbehave at runtime, which is the outcome I'd prefer. I also need to confirm that `com.app` is the package the `R` class is generated into for this module. The other migrated files import `com.app.R`, so it very probably is.

There isn't much logic to test. The useful check is that the project compiles with no remaining `AppResources` reference in this class. After that, I'll do a visual check of the member-center row. It should show the orange yidun icon, the right arrow, the dark title and grey description, and the coloured validity date when `getYidunTime()` is set.